When writing the treated scan bitmap to disk fails, the scan screen only logs the error and then sends the picture and shows the "taken" camera view anyway. The user gets no feedback, and a broken or stale file may be uploaded. Also, results from an earlier upload can reach the screen after a newer upload has started. A write failure should surface an error and stop the send. Only the current upload's results should drive the UI.

Right now bitmapToFile catches the IOException, prints the stack trace and still returns the path Uri. The caller then calls sendPictureTaken and showTakenViewCamera with no condition. sendPictureTaken checks that pictureTaken is not null, but nothing has cleared it, so the upload goes ahead with whatever is at scanFilename. I want the failure to be visible and to end the flow. In the catch block I set pictureTaken to null and call showErrorDialog with a null message, which probably falls back to a generic message; I still need to check that. At the call site I guard sendPictureTaken and showTakenViewCamera on pictureTaken being non-null. I keep the returned Uri so the function's contract for other callers stays the same, instead of turning it into a nullable result that every caller would have to handle.

Separately, each upload observes the LiveData from uploadFile, and a new launch reassigns sendingPictureCoroutine. An older observer can still fire and change the UI. I capture the launched Job from coroutineContext and have the observer return early when sendingPictureCoroutine is no longer that same instance. Tests should pin down two things: a write failure shows the dialog, sends nothing, and leaves the camera view unchanged. A result from a superseded upload is ignored.